When the avatar upload finishes but its response body is not valid JSON, the loading spinner on the user info screen never goes away and the user is stuck behind it. The spinner should be dismissed in that case, as it already is for unparsable save responses.

In uploadFile, LoadingProgress.show is called up front. The spinner is then cancelled later: when the save succeeds and the screen finishes, or when the save response reports failure or cannot be parsed. The uploadHead callback builds a JSONObject from responseInfo.result. If that throws a JSONException, saveUserInfo is never reached. Nothing on that path calls LoadingProgress.cancel, so the spinner stays up. The callback already declares throws JSONException, so the exception leaves the method without any cleanup.

I'll wrap the body of onNetworkResult in a try/catch for JSONException, call LoadingProgress.cancel, and rethrow. Rethrowing keeps whatever the network layer does with the exception today, and I probably shouldn't change that from here. I'm only catching JSONException, so other failures behave the same as before. I'll also update the comment at the top of uploadFile to list this case. A test should feed a non-JSON upload response and check that the spinner is dismissed and saveUserInfo is not called.